The generated DTOs in the narratives, photos, questions, stories, groups, video and actionLinks packages import Gson's `SerializedName` under the alias `ApiFieldName`. That alias hides which annotation is really in use and makes the code harder to search and read. These files should use `SerializedName` by its real name, and JSON field mapping must not change at all.

Today `NarrativesGetFromOwnerResponseDto` imports `com.google.gson.annotations.SerializedName as ApiFieldName`. It tags `count`, `items`, `next_from`, `profiles` and `groups` with `@ApiFieldName(...)`. The alias is a plain import rename, so Gson already reads these names. The only trouble is readability. Anyone searching for `SerializedName`, or for how fields map to JSON, misses these files. Readers also have to work out what `ApiFieldName` is. The same pattern shows up across many sibling response DTOs, so I'm fixing them together so the generated code stays consistent.

I'll drop the `as` alias and use `@SerializedName` directly. Every JSON key string stays exactly as it is, including `total_count` in the stories templates DTO. I'll leave the Parcelable code, defaults and visibility alone. Gson reads the same annotation either way, so behaviour shouldn't change. A serialization round-trip test that checks `next_from` maps to `nextFrom` would confirm it. I should also grep for any `ApiFieldName` left in the project, and probably check whether the generator template emits the alias, so it doesn't come back on the next regeneration.